When the worship panel receives a skill update that is not mode 0, the skill entries lose their icon, name and tag. Only mode 0 carries that static data. Later refreshes should keep showing each skill's icon, name and tag while updating the changing values.

Right now the handler clears skillList with removeAllChildren right after reading the mode byte. It then builds fresh LegionItem objects. Only when mode is 0 does it read iconId, name and tag from the stream. For any other mode, the new items never get those fields. The old items that held them have already been thrown away, so a refresh draws blank skills.

My fix is to leave the old children alone while the new items are parsed. In the non-zero-mode branch I walk skillList, find the old LegionItem whose order matches, and copy its iconId, name and tag onto the new item. The list is cleared only just before the new items go in. I'm keeping the static data on the existing children instead of caching it in separate fields, because the children already hold it.

The casts assume every child of skillList is a LegionItem, which holds if this handler is the only thing that fills the list; that needs a check. If a non-zero-mode packet arrives before any mode 0 packet, there is nothing to copy and the fields stay empty, same as now.

A test should send a mode 0 packet and then a packet with another mode. It should check that every item keeps its icon, name and tag by order. It should also check that the list holds only the new items, with no duplicates.